ActionRangeData's equals() compares its nullable goOften and all fields through a helper borrowed from an unrelated calendar library, so the data class depends on that library. Equality should rely only on the standard Kotlin runtime. Its behaviour must stay exactly the same.

Right now ActionRangeData.equals compares month directly and hands goOften and all to l_2.p from com.prolificinteractive.materialcalendarview. The name tells me nothing. The call sites treat it as a null-tolerant equality check: the fields are objects that may be null, and equals returns false when the check fails. A navigation data class has no business pulling in a calendar widget package for that. PositioningInfoData does the same thing with positioningDate, and the wider cleanup also moves the Kotlin imports to their real packages.

The Kotlin runtime already has Intrinsics.areEqual, which is null-safe and otherwise falls back to equals. Switching to it keeps the semantics and matches what I'm doing in PositioningInfoData. Objects.equals would work just as well, but keeping to Intrinsics leaves the data classes consistent with each other. The helper import becomes unused, so it has to go. Before I drop the library entirely I still need to check for other callers of l_2. A test should cover both fields null, only one null, and equal but distinct instances.